The trip summary screen's code for handing off to a ride provider is hard to follow. The click handler for the custom book button calls a method named after Ola even though it routes to Ola, Uber, Didi or GoCatch, and the Ola opener is named as if it fetched a URL. Each opener repeats the same clumsy package-manager lookup with snake_case nullable variables, and a couple of GoCatch branches are mis-indented. Please tidy this so the names match what the code does and the provider openers read consistently. Behaviour must stay exactly the same.

Right now, when the user taps llCustom, onClick calls goToOla(). That method checks the provider string and dispatches to getOlaUrl(), openUber(), openDidi() or openGoCatch(). If the provider matches none of them, nothing opens. The names mislead. goToOla handles every provider, and getOlaUrl returns nothing and fetches no URL. It only launches the Ola app, or the Play Store listing when the app is missing. Anyone reading onClick would think the button is only for Ola. So I'm renaming goToOla to openProviderApp and getOlaUrl to openOla. openOla then matches openUber, openDidi and openGoCatch.

Each opener does the same thing in the same wordy way. It pulls packageManager into a local typed as PackageManager. It declares a nullable Intent called app_installed, sometimes as a var that is assigned on the next line, and asks for the launch intent for a fixed package name. I'm folding that into one val launchIntent assigned straight from packageManager.getLaunchIntentForPackage, with the type inferred as Intent?. The null checks keep their current direction. Ola and Uber test for null first and send the user to the market page. GoCatch and Didi test for non-null first and start the app. I could flip them all to one shape, but that is a separate change and would muddy a pure rename. I'll leave the branch order alone so each method stays easy to compare with what it is now.

Once the local PackageManager variables are gone, the import of android.content.pm.PackageManager is no longer used, so it goes. I also need to move the GoCatch branches in onCreate and in the dispatcher to the same indentation as the other branches. Their bodies are currently flush with the else-if, which makes the braces look like they close the wrong block.

The existing comments stay accurate, and so do the behaviours they describe. The dispatcher comment says it uses the same provider strings as onCreate, that an unmatched provider opens nothing, and that no event is recorded then. The opener comments say exceptions are swallowed and the event ("OLA" for Ola) is still recorded afterwards. That event code lives after the try/catch in each opener, and I'm not touching it. Package names and market URIs stay byte-for-byte the same: com.olacabs.customer, com.ubercab, com.didiglobal.passenger and com.gocatchapp.goCatch. The Uber path goes on to pass pickup, drop-off and category only when the app is installed. The code after that null check needs no edits beyond the variable rename, so I'll check every remaining reference to app_installed in openUber is updated.

Since these are private methods, renaming them affects only this class. Still, I'll search the project for getOlaUrl and goToOla in case anything refers to them by reflection or a layout onClick attribute. That is unlikely, but it is cheap to rule out.

A test should hold the behaviour in place rather than the names. For each of the four provider strings, with the target package reported installed, tapping llCustom should start that package's launch intent. With it missing, it should start an ACTION_VIEW intent to the market details page for that package. An unknown provider should start no activity and record no event. If startActivity throws, it should be swallowed, and the provider's event should still be recorded.